When the exclude-path button in the new code model dialog is pressed, it rebuilds the exclude filters by setting the exclude path to the very object it already holds, and only then opens the editor. That work is redundant and its comment misleads. The button should just copy the text field into the path and open the editor.

Today excludePathButtonActionPerformed picks the source or byte-code branch from isFromSource(). It writes the text field into the path from getScExcludePath() or getBcExcludePath(). It then calls setScExcludePath or setBcExcludePath with that same object, which the comment says rebuilds the exclude filters the build reads. After that it opens a FilePathEditor on the path. The rebuild happens before the user edits anything. Any change made in the editor afterwards leaves those filters stale, so the call does not give the guarantee the comment implies.

I'll drop both self-assignments and their comments. Each branch then only sets the text and opens the editor. Keeping the call and moving it after show() would depend on whether the editor blocks, so I'd rather not. I still need to check that the filters get rebuilt from the final path before the build reads them, probably when the configuration is committed or read. A test should edit the exclude path through the editor and confirm the build's exclusions match the final value in both branches.